The suspend-lambda classes spell the completion continuation type inconsistently. Sibling classes are moving to one shared alias for `kotlin.coroutines.Continuation`, but `PollingSuspendLambda` still uses the bare name. Its constructor should match, so the classes read the same, with no change in behaviour.

`PollingSuspendLambda` takes `completion: Continuation<*>?` and passes it to `SuspendLambda(2, completion)`. The file imports `kotlin.coroutines.Continuation` directly. In two of the related lambda classes, the completion parameters are being moved to an alias of the same type named `Continuation3`. Why that alias was given that name is unclear to me. I am following it here so these constructors spell the type the same way. I am not adding a different spelling in this one file.

The alias points to exactly the same type, so nothing changes for callers or at runtime. The supertype call, `label` and the `caseIndex` dispatch stay as they are. I keep the plain `Continuation` import, because other code in this file probably still uses the bare name, and both names can live side by side. Since the type is identical, no new test is needed. Existing callers that build `PollingSuspendLambda` with their continuation should compile unchanged, and the current polling tests should pass as before.